Our view models build ApiRequest calls with a bare 1 as the HTTP method argument. To a reader it is unclear that this means POST, and it invites mistakes when requests are copied or edited. Every such call should name its method clearly instead of relying on an unexplained integer.

In ScanLoginViewModel the submit call builds an ApiRequest<SubmitSuccessResponse> with 1 as the first argument, followed by url, the response class, the handler twice, and setParams(headerParams). That 1 is the Volley method code, and in Volley's Request.Method it probably corresponds to POST, but nothing at the call site says so. The same bare 1 shows up in many other view models: MerchantScan, VoucherPager, VoucherDetail, SearchBar, ReturnGoodList and ReturnGoodSearch, OrderCancel, SetPayPasswordViewModel2 and VoucherList.

I plan to pass Request.Method.POST and import com.android.volley.Request in each of those files. I prefer this to a project-local constant because ApiRequest probably hands the value straight to Volley, so Volley's own name is the accurate one. Behaviour only stays the same if Request.Method.POST really equals 1, and that needs a check. Everything else in each call stays as it is. A test should confirm that each request built this way still reports POST as its method.